The SharedPrefs helper is hard to read. It opens preferences with a bare 0 as the mode, and a class comment has to explain what that 0 means. Each method also stores its result in a throwaway local before returning it, and one parameter name reads as plural. Tidy it so the intent is clear from the code itself, with no change in behaviour.

Today both saveBoolean and readBoolean call getSharedPreferences(PREFS_NAME, 0). The doc comment exists partly to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which has the same value, so the file and its data stay the same. Then the comment can just say every key lives in the one private file. In saveBoolean the result local is set to false and then overwritten by edit.commit(). I'll drop the local and return commit() directly, keeping the synchronous commit that the inline comment describes instead of switching to apply(). readBoolean likewise can return getBoolean directly.

I'll rename defValues to defValue because it is a single boolean default. This is only a parameter name, so callers are unaffected, including the two-argument overload that passes false. Other call sites don't need changes. A test should pin down that a value saved with saveBoolean reads back through readBoolean, that a missing key returns the given default, and that saveBoolean still returns commit's success flag.